In the group-order (pindan) shop list, the shop checkboxes show the wrong checked state after scrolling. Recycled rows keep the previous shop's tick, and binding a row can fire the selection handler for a shop the user never touched. Each row should reflect only its own shop's selection.

In the adapter's convert method, cbIsSelect is updated only when item.getIsSelect() is non-null. When it is null, a recycled view keeps whatever checked state the last shop bound to it had. Worse, the OnCheckedChangeListener from that earlier bind is still attached when setChecked is called. Restoring the state can therefore trigger the old listener, which acts on the old row's item. Selection then leaks between shops as the list scrolls.

I'll detach the listener first with setOnCheckedChangeListener(null). Then I'll always set the checked state, treating null as unchecked, and attach the fresh listener afterward. A guard flag inside the listener is an alternative, but clearing the listener is simpler and more conventional for recycled views. A test should cover a few things: recycled rows with null isSelect show as unchecked, and binding never triggers the selection callback. Only user taps should change an item's isSelect.